The "press back twice to exit" prompt stops behaving correctly after the first time. When a user presses back, sees the "press again to exit" toast, and then waits past the two-second window, the next single back press closes the app immediately. That can happen at any later point while the process lives. Each first press should open a fresh two-second window, every time, after which a single press again only shows the toast.

Right now the activity keeps one TimerTask field, `task`, that sets `isExit` back to false, plus a static `hasTask` flag. On the first back press it sets `isExit` and schedules `task` on `tExit` for 2000 ms, but only if `!hasTask`. When the task runs it sets `hasTask = true`, so every later first press skips the scheduling. `isExit` then stays true, and the next press quits the app. The guard was probably there because a TimerTask can't be scheduled twice, since Timer throws if the same instance is reused. The fix it chose disables the reset instead of making it repeatable.

I'll drop `hasTask` and the shared `task` field. On each first press I'll schedule a new anonymous TimerTask on the existing `tExit` that clears `isExit` after 2000 ms. Each press then gets its own window. A stale task can't clear a newer window early, because a new task is only scheduled when `isExit` was false, and that happens only after the earlier task has already run. The timer thread writes `isExit` while the UI thread reads it. That was already true before, and I'm leaving it as is. A test should press back, wait past two seconds, press once (expecting only the toast), and repeat that cycle more than once.